When an exception is thrown while comparing a key block in the compare classes, such as CMRProxyCompare, the error is only logged and the block counts as matched. Two objects can then be reported as similar on a key that was never actually checked. A comparison that fails should count as "not similar".

In CMRProxyCompare, each key block runs inside a try/catch. The flag notSimilar carries from one block into the next, so a later block runs only while every earlier key in its group has matched. When an exception is thrown, the catch logs it and leaves notSimilar as it was before the block. The header comment even says so. If the flag was false, a comparison that blew up partway through is treated as a match, and the following blocks keep running as if nothing went wrong. That produces false positives in the similarity result.

The simplest fix is to set notSimilar to true in each catch, right after logging, and to drop that sentence from the comment. I could rethrow instead, but that would break the uniform "log and continue" handling the compare classes share. The same catch pattern repeats across many ICompare subclasses, so each one needs the same one-line change. A test should force an exception inside a block and check that the pair comes out as not similar.